The swap flow still types its tokens as the generic TokenInfo, even though these are swap-specific tokens. The token held by the clear-input action, and by every other component in the flow, should use the swap token type consistently so the flow stays coherent and type-correct.

Right now ClearInputAction stores a TokenInfo in its `token` field and accepts one as the third constructor argument, named `dismiss`. Its siblings in the swap UI are the token row and selector recomposers, the select action, the full dispatch action, the rate fetch coroutine, the amount updater and the pick-sheet content. They are all moving to SwapToken. If this class kept TokenInfo, callers that hand it the selected swap token would no longer line up. I can't adapt or cast at each call site, because that would scatter conversions around. The clean fix is to retype the field and the parameter to SwapToken and leave everything else alone.

The constructor's argument order and the other fields stay the same: pendingPlan, second, showFast and codeInput. The invoke body is not touched. I still need to check that whatever invoke does with `token` exists on SwapToken. Other places that construct ClearInputAction also need a look, to confirm they pass a SwapToken. A test should build the action with a SwapToken and check that invoking it calls the captured callbacks with that same token.